The generated-files screen still builds its toolbar and status bar from the separate AppTheme2 theme, read through oddly named values. It should use the same light AppTheme as the other screens, so its colours match theirs and the app has one consistent theme source.

In onCreate, GeneratedFilesActivity creates an AppTheme2 and keeps it in a local named leaveState. It passes that to ToolbarController and takes the status bar colour from leaveState.leaveApi. It is unclear what leaveApi means as a colour. The naming hides that this is only theme setup. Sibling screens such as MydayOnLeaveDetails already read statusBarColor from an AppTheme2 held as an AppTheme, and the other activities are being moved to AppTheme with AppTheme.TYPE_LIGHT. Keeping this one on AppTheme2 would leave a stray second theme path that probably drifts in colour.

I will build AppTheme(this, AppTheme.TYPE_LIGHT), pass it to ToolbarController, and call setStatusBarColor with its statusBarColor. The activity context is fine here. Nothing else in onCreate needs to change, including the handling of the required extras.

AppTheme2 itself probably loses its callers once every screen is migrated, so whether to remove it still needs a look. A check should confirm that this screen's toolbar and status bar colours match the light theme of the other migrated screens.